When AddDeviceActivity is opened with a non-empty "deviceList" extra, it hides the empty layout and shows the list view, but the list does not show the devices that were passed in. It should show exactly those devices, so the user can pick from devices found earlier without scanning again.

In the intent handling, a null "deviceList" extra starts mScanManager, and an empty list shows only mEmptyLayout. A non-empty list only toggles visibility. The passed list is never copied into mDeviceList, which is probably what the adapter reads. So the list view shows whatever mDeviceList already holds, and at this point that is probably nothing. The comment describes this odd behaviour as if it were intended. I change the comment to say the view shows the list's devices.

The fix is to add the extra's contents to mDeviceList before the list view becomes visible. Reassigning the field would leave the adapter pointing at the old list, so I copy the entries in instead. I still need to check whether the adapter is created before this block and needs a notifyDataSetChanged. I also need to check that a scan started later does not add the same devices twice. A test should start the activity with a two-device extra and expect two rows and no scan. An empty extra should still show only the empty layout.